The CSP telemetry sink can crash or lose events when events are cached while the cached backlog is being flushed on another thread, for example when the client connects or its client ID arrives. Caching and flushing should work together reliably without concurrent-modification failures.

Right now cacheEventLocally adds to mEventCache when it is at or under MAX_CACHE_THRESHOLD, and dispatchAllCacheEvents iterates over mEventCache with a for-each loop, calling send for each entry once the CSP client is connected and clientId is set. Neither method guards the collection. Tracking calls come in on caller threads, while the flush is probably triggered from connection or client-ID callbacks on another thread. If an add happens during that loop, the iterator can throw ConcurrentModificationException, or with an unsynchronized list the state can get corrupted.

The least intrusive fix is to make both private methods synchronized on the plugin instance, so adding and iterating are mutually exclusive. I prefer this to switching to a concurrent collection because I don't have to change the field type or how its elements are handled. One thing still needs a look: whether send, called inside the loop, calls back into cacheEventLocally on the same thread. Java locks are reentrant, so this won't deadlock, but a direct add during iteration would still break the loop. A test should cache events from one thread while another flushes, and check that no exception is thrown and no events are lost.